On worlds that have run for a long time, the Pokestop's spinning core and rings stop turning smoothly. They stutter or step between frames instead of gliding. The shading on the rotating parts is also wrong: lighting and face shading stay as if nothing were rotated, so faces don't brighten or darken as they turn toward or away from the light. Rotation should stay smooth however old the world is, with no visible jump anywhere in the cycle, and each rotating part should be shaded to match its current orientation.

Right now the renderer builds its animation clock as `worldTime + tickDelta`, stored in a float. `worldTime` comes from the world's total time, a long that keeps growing. Once it is large, a float cannot hold the fractional `tickDelta` any more; the spacing between representable values grows past a whole tick. So the sub-tick interpolation that the comment says keeps rotation smooth is lost, and the angles move in coarse steps. That explains the stutter appearing only in old worlds.

The fix is to reduce the world time to a small range before adding `tickDelta`, and to pick the range so the reduction is invisible. The speeds used are 1.0 for the core, 1.25 for the inner ring, 1.0 for the middle ring and -0.75 for the outer ring, in degrees per tick. Over 1440 ticks these give 1440, 1800 and -1080 degrees, which are 4, 5 and -3 full turns. So `worldTime % 1440` leaves every angle the same modulo 360. When the remainder wraps from 1439 back to 0, every part is exactly where it would have been. A smaller modulus such as 360 would not work, because 360 × 1.25 is not a multiple of 360 and the inner ring would jump. I also don't want to switch to doubles throughout, since the rotation helpers take floats anyway. I'll note in the comment that every part turns a whole number of times in 1440 ticks. Anyone adding a new speed later has to keep that true or change the modulus.

On edge cases, the world time is probably never negative, but if it were, Java's `%` would give a negative remainder. That stays congruent mod 360, so nothing would jump. `tickDelta` is added after the modulo, so the value stays below about 1441 and keeps full fractional precision.

The second problem is the normals. `renderStructure` reads `matrices.method_23760()` once, before any push or rotation, and passes that same entry to every draw call as the source for normals. Positions already use the current matrix at each call, so geometry rotates correctly. The normals, though, are transformed by the unrotated entry, so lighting ignores the spin and tilt. The fix is to pass the current `matrices.method_23760()` at each draw site, after that part's rotations. This covers the core's solid and wireframe calls and all three `drawOptimizedRing` calls. The cached local and its comment go away, since keeping them would invite the same mistake again. The inner and middle rings share a parent push, and their entries will now include both the shared rotation and their own, which is what I want.

Nothing outside this method and the time computation needs changing. The draw helpers already accept an entry parameter, and I am only changing which entry they get. Still, I should check that `drawSolidCube`, `drawWireframeCube` and `drawOptimizedRing` take normals from that entry and not from the matrix stack directly.

For tests, I'd like a check that with a very large world time, say in the hundreds of millions, two frames with different `tickDelta` in the same tick give different angles. I'd also check that the angle for each part at time t equals the angle at t + 1440 modulo 360, for every speed. For normals, a check that a rotated part's normal matches the rotation applied to it, not the identity, would cover the shading fix.